Code that uses the together-music play-list item binding reaches its root press-alpha layout as `container` and its Lottie view as `animationView`, but the rest of the project refers to these two views as `mboundView0` and `mboundView3`. The binding's public field names should match those names so that callers and the concrete binding agree and the project compiles and behaves consistently.

`ItemTogetherMusicPlayListBinding` holds its views as public final fields that are set in the protected constructor. The constructor comment says the subclass passes them in order from its bindings array. Two of these fields, the `PressAlphaChangeConstraintLayout` root and the `LottieAnimationView`, are named `container` and `animationView`. Code elsewhere probably expects `mboundView0` and `mboundView3`, so the names do not line up. The reason for that numeric style is unclear to me, but I will follow it rather than invent a third naming. Other bindings are being aligned in the same way: `divider` becomes `vDivider` and `root` becomes `rootLayout`. So this is a pure rename of the two fields and their matching constructor parameters.

The parameter order and types stay exactly the same: `mboundView0` first after `_localFieldCount`, then `leftIcon`, `rightIcon`, `mboundView3`, `marqueeText`, `titleView` and `subtitleView`. Any subclass that calls this constructor positionally keeps working. The other fields are untouched. What does need a look is every reader of `.container` and `.animationView` on this binding, such as adapters, view holders and the concrete implementation. Each of them has to move to the new names, or the build fails. A check should confirm that, after inflating the item, `mboundView0` and `mboundView3` are non-null and refer to the root layout and the Lottie view, which ensures the renamed slots were not swapped.